The server wiring builds several repositories and services more than once. A fresh WorkflowAdminApplicationService is made for the data UI components and another for the workflows resource. JdbcLegacyWorkflowRepository, JdbcStepperInstanceRepository, DefaultDirectDupsManagementRepository and DefaultDupsOperationRepository are each built separately in the legacy-workflow, task-board, steppers and dups-manager setup. This means duplicated constructor arguments, objects that can drift out of sync, and wasted instances. Each of these should be built once during the one-time service setup and shared by every consumer, with no change in behavior.

Right now the PlatformServer wiring builds the same collaborators in several places. WorkflowAdminApplicationService is built inline in the data UI components method and again in the WorkflowsResource setup, both times from modelAuthorizationsProvider, workflowDefinitionQueryService and workflowInstanceQueryService. JdbcLegacyWorkflowRepository(repositoryDataSource, loadService) is built once in startLegacyWorkflows for DefaultLegacyWorkflowProcessor and again in the task board setup for LegacyWorkflowTaskQueryService. JdbcStepperInstanceRepository(repositoryDataSource) is built three times: for the legacy stepper instances, the direct authoring instance repository, and the dups stepper instances. The direct dups management repository, with its two DAOs, and DefaultDupsOperationRepository are built both in the task board setup and in the dups manager controllers method.

None of these copies seems to hold per-consumer state that needs isolating. They wrap the same data sources and providers. So the copies add no value, and they invite drift: if someone changes the arguments in one spot, the two consumers quietly end up with differently configured objects.

I plan to follow the pattern the class already uses. It keeps fields such as taskListReportingService and directAuthorings that are filled once in a start method and read elsewhere. WorkflowAdminApplicationService becomes a field assigned at the end of the workflow services start method, next to userNotificationSettingsApplicationService, after its three dependencies exist. legacyWorkflowRepository becomes a field set in startLegacyWorkflows and handed to the processor. The stepper instance store, the direct dups managements repository and the dups operations repository become fields set at the top of the steppers start method. That is the earliest point where repositoryDataSource, loadService, applicationModelProvider and dataLocationDataSourceProvider are all in use, and both the direct authoring repository and the dups wiring come after it. I could instead cache them through lazy getters, but the class is built around explicit start methods, and mixing styles would make the ordering harder to follow.

Ordering is the main risk. startLegacyWorkflows now reads stepperInstanceStore, so the steppers start must run before it. The comment on startLegacyWorkflows already says it works over the steppers' objects, which suggests that order holds, but I still need to confirm it at the call site. The task board setup reads legacyWorkflowRepository, directDupsManagements and dupsOperations, so it has to run after both start methods. The data UI components and the workflows resource must run after the workflow services start, or workflowAdminApplicationService will be null. The steppers start method guards against running twice (it returns early), so its fields are assigned once and not replaced under an existing consumer.

The other edge case is the guard branches. If any of these methods returns early because a dependency is missing, consumers further on could receive null where they used to get a fresh object. I need to check that every path that uses these fields only runs when the matching start method has completed. The local variables dupsManagements and dupsOperations in the dups method go away, and their uses are renamed to the fields. DirectDupsManagerApplicationService in the task actions resource now gets the shared repository too.

For tests, the server should still start, and each consumer should hold the same instance: the legacy processor and legacy task query service share one legacy workflow repository, the dups processor, controller and task board share one direct dups management repository, and both workflow admin consumers share one service. A startup smoke test that calls the task board, dups manager and workflow admin endpoints should show no null-pointer failures.